In the bill settings, when the time-of-use setup copies the summer schedule to winter, the two seasons end up linked. Editing the winter weekday or weekend periods afterwards also changes summer, and the reverse. Each season should keep its own independent schedule after the copy.

Right now the winterConfig weekdayConfig and weekendConfig are assigned straight from summerConfig's lists. That copies the reference, not the contents, so both seasons point at the same list objects. Any later in-place change to winter's list, such as editing or removing a period, shows up in summer as well. Wrapping each source in a new ArrayList gives winter a shallow copy, so changes to the list itself stay separate. The !! still throws when summerConfig or its lists are null, the same as today. I leave the period assignments unchanged.

If the list elements are mutable objects, a shallow copy still shares them. I need to check the element type. If they are mutable, I need per-element copies. A test should copy summer to winter, change winter's weekday and weekend lists, and check that summer stays unchanged.